On the recharge record screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A null response or a missing record list can also crash the screen. Paging should recover cleanly from failures and tolerate empty or missing data.

When loading more, the page number is probably incremented before the request goes out. Right now getDataException and getDataError only show a toast. So after a failed load-more, page stays advanced and the next scroll asks for the page after the one that never arrived. The fix is to step page back in both failure callbacks, but only when isLoadingMore is true. A refresh presumably resets page on its own, and decrementing there would push it below its start. I'd rather roll back on failure than move the increment to the success path, because the request call sites aren't in this file and that would be a bigger change.

In getRechargeRecordSuccess, the load-more branch calls rechargeRecordBean.record.size() and addAll on mRechargeRecordAdapter.mList with no checks. A null bean, null record or null adapter list throws a NullPointerException. I'll guard the append on a non-null bean and record, and enter the load-more branch only when mList exists. A null or empty record then falls into the existing "no more data" else branch instead of crashing. When isLoadingMore is true but mList is null, control goes to the non-load-more path, and I still need to check how that path handles a null bean. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a null bean or null record during load-more gives the no-more-data toast instead of a crash.